When the baby list is reloaded, the accounts (and names) from earlier loads stay in memory, so row taps can pick the wrong account and the list keeps growing. Also, after a failed load the no-network view stays up even once data arrives. The list should reflect only the latest load and show correctly.

Two places fill babyAccountList from getMyTable(). One is the response handler that, when num is nonzero, builds a BabyListAdapter and sets it on lv. The other is the block that reads baby.getMyTable(). Both loops only append. The comment there says a row position maps to its account because accounts go in in myTable order. That only holds if the list starts empty. On a second load, the old entries sit in front, so position i points at a stale account. babyNameList probably has the same problem in the second block, so I clear both lists before the loops fill them.

In the success branch, I also hide no_net and make lv visible. An earlier failure probably showed no_net and hid lv, though the failure path still needs a look, and nothing resets that state. Clearing the lists is simpler than trying to dedupe, and it keeps the order promise in the comment. A test should load twice, tap a row, and check the account matches, and should check that visibility recovers after a failure.